The parent channel detail screen no longer builds against the updated audio player, web bridge and video libraries. Three things need to work again. Closing the audio player from its own control must still hide it on this screen. The stay report must still be sent when the embedded article page starts loading. Leaving the screen must still pause a globally held video only when it is actually playing. These are everyday paths for anyone reading channel content, so the screen has to behave as before on the new library APIs.

Today the activity hands the audio player a method reference, this::hideAudioPlayer. It overrides onBegin on the JsNavigationBridge it gives to DetailWebViewAdapter, and from there it calls reportStay. pauseVideo asks the video held by VideoPlayerManager whether isPlaying is true before pausing it. All three calls target library APIs that have moved. The listener type is now reached through AudioListPlayerContract.AudioListPlayerListener. The bridge's page-start hook is now onWebViewPageStarted(String url). The video view's check is now isPlayingState.

For the listener I write an explicit anonymous AudioListPlayerListener instead of keeping a lambda or method reference. Naming the contract type makes the binding clear, and it probably also suits the listener no longer fitting a plain lambda. The catch is that the callback is itself named hideAudioPlayer. An unqualified call inside the anonymous class would resolve to the callback and recurse forever, so it has to call ParentChannelDetailActivity.this.hideAudioPlayer(). ParentChannelListActivity registers the same listener, and it gets the identical treatment with its own qualified outer call. In the bridge override I pass url through to super so the base behaviour still runs, then call reportStay. pauseVideo keeps its null guard and its pause-only-when-playing condition; only the state query changes.

A test should check that closing the audio player hides it and does not overflow the stack. It should check that reportStay runs once per page start and that the base bridge logic still runs. It should also check that pauseVideo leaves a non-playing or absent video alone.